The player profile screen depends on a binding class and LiveData setter calls whose names are unclear and do not match the app's generated data binding or its view model. The screen should build against the real profile binding and seed its view model state in a readable, standard way.

Right now PlayerProfileFragment imports its binding as r40.PlayerProfileBinding. It seeds the view model with statistics.d(...), defaultTournament.d(...) and topicState.d(...), while favorite already uses a plain .value assignment. PlayerProfileViewModel in p70 exposes plain MutableLiveData fields: statistics (default empty list), defaultTournament (default -1), topicState, player and favorite. FavoriteObserver in x50 takes se.velrivik.pitch.databinding.FragmentPlayerProfileBinding, so the fragment has to use that same type. The cause is that the fragment still relies on an unclear binding name and an unclear setter that don't line up with these types.

I'll import FragmentPlayerProfileBinding under the alias PlayerProfileBinding, so the BaseBindingFragment generic and everything else in the file keep their names. That mirrors how the match fragment aliases FragmentMatchBinding. The three d(...) calls become synchronous .value assignments, which match favorite. Player still goes through postValue, and the comment there says so. The -1 fallback for defaultTournamentId stays unchanged. A test should check that after setup, statistics, defaultTournament and topicState hold their values at once, with defaultTournament at -1 when there are no statistics.